The showcase virtual view model factory is typed against two interfaces with unclear names: a single-letter-style provider type from the `nl` package and a factory type in `dagger.internal`. They appear on every field, constructor and `create` signature. Sibling factories are being moved onto the standard `javax.inject.Provider` and Dagger `Factory`, and this one should match. Afterwards its dependencies and the type it implements should read as ordinary Dagger wiring. Graph code should be able to pass plain providers to it. Behaviour and argument order must stay exactly as they are.

Today `ShowcaseVirtualViewModelFactory` implements `d_2<ShowcaseVirtualViewModel>` and holds sixteen `a_2<...>` fields. The same types appear in its constructor and in the static `create` method. All dependencies come from held providers, including the `AppRouter` in the `router` field, so `get()` needs nothing from the caller. The class doc comment also mentions "a held a_2". Nothing here is wrong at runtime. But what `a_2` and `d_2` are is unclear from their names, and the surrounding factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. Left as it is, this file would be the odd one out. Any component code that builds it would still have to supply the unclear type.

The simplest fix is to use the standard types directly. I'll swap the two imports, change every `a_2` to `Provider` and `d_2` to `Factory`, and reword the class comment so it talks about providers. I could keep the old types and add adapters that wrap a `Provider` into an `a_2`, or keep the old names as aliases. Both would leave two parallel vocabularies and add an extra layer to every call for no gain. The other factories already make the direct swap, some through an import and one with fully qualified `javax.inject.Provider` fields. I'll use the import form here, since it keeps the long parameter lists readable.

The delicate part is not the type swap but the parameter lists, which I must not disturb. The field names here do not match their types. `router` holds the `AppRouter` while `appRouter` holds a `ScreenFactory`. `errorHandler` holds a `DispatcherProvider` and `appUtils` the `ErrorHandler`. `screenLoader`, `casinoInteractor`, `casinoRepository` and `gameProvider` hold types unrelated to their names. The comments warn about this, and I'll leave both the names and the order alone. Renaming them belongs in a separate change. The constructor, `create` and the view model constructor must keep the same sixteen-slot order. Because all sixteen types differ, a slip would at least fail to compile rather than miswire silently.

`MainMenuVirtualViewModelFactory` differs in shape. It takes the router as an argument to `get`, so it does not implement `Factory`, and there only the field types change. I must not carry the `Factory` interface over to it by analogy. This factory does implement the generic interface, so switching it to `Factory<ShowcaseVirtualViewModel>` keeps it usable wherever a Dagger factory is expected. I should check that `get()` still satisfies `Factory`'s contract, which is probably the same single no-argument `get` method.

Beyond this file, the other factories in the set need the same treatment, including the ones shown and others still to find. I need to check every caller of `ShowcaseVirtualViewModelFactory.create` or its constructor to confirm it now passes `javax.inject.Provider` instances. That is probably component or module code. Once nothing references `a_2` or `d_2`, those types might be removable. I'll confirm their remaining uses before touching them, since some code may still depend on them.

For tests, compilation of the component graph is the main guard, since the signatures are strongly typed. Beyond that, a small test should build the factory through `create` with stub providers and call `get()`. It should check that the view model receives the `AppRouter` from the `router` provider and the `ScreenFactory` from the `appRouter` provider. The test should also confirm that `get()` needs no outside input. That pins down the wiring the comments warn about.